Throwables are turned into log text by a helper that lives under the name `ProxyHelper`, a name that says nothing about what it does. In the same way, byte formatting sits inside `MessageKeys`. These helpers should sit under names that match their purpose, so that callers read clearly and the code is easier to find and maintain.

Today `EventDispatcher` logs failures through `ProxyHelper.describe`. It passes the throwable's cause when one exists and otherwise the throwable itself. A class named for proxies is an odd home for error description, and it misleads readers of the dispatcher. In the same way, `ForegroundNotificationController` builds its traffic line with `MessageKeys.formatBytes`, which mixes a byte formatter into what looks like a string-key holder. I want the describing helper under an error-text name (`ErrorText`) and the formatter under a byte-format name (`ByteFormat`). Call sites then say what they do.

This is a pure rename. I keep the cause-first selection, the log call and the message fallback comment exactly as they are. Only the import and the two qualified calls change. Other callers of these helpers probably exist in files I haven't checked, so I search the project and move them all at once, leaving no stale references. A test should confirm that describe output is unchanged for a throwable with a cause and for one without.